In the search screen, the follow/unfollow result handlers cast each adapter item to WelfareBean before toggling its collect state. The adapter's list is probably already typed, so the cast is redundant noise and warns at compile time. Remove it without changing follow/unfollow behaviour.

Both observers, the one that shows "关注成功" and the one that shows "取消关注", first check that mCurrentCollectPosition is not -1 and that mAdapter.data.size - 1 >= mCurrentCollectPosition. Each then takes mAdapter.data[mCurrentCollectPosition], casts it with "as WelfareBean", calls changeCollect(), and calls mAdapter.notifyCollectStatusChanged. If mAdapter.data is typed as a list of WelfareBean, which I still need to confirm in the adapter declaration, the cast does nothing and only adds a compiler warning. Calling changeCollect() directly on the element keeps the same behaviour and lets the compiler check the element type.

I leave the guard conditions, the toasts and the notify calls as they are. The only risk is that the adapter's element type is wider than WelfareBean. In that case removing the cast breaks the build rather than failing at runtime, so a clean compile is the real check. A test should still confirm that a successful follow, and a successful unfollow, flips the collect flag of the item at the tracked position and refreshes that row.